The works screen's code is hard to follow because several names no longer say what they do. The flag named as if it tracked any scrolling is actually set only while the list settles after a fling, so the image-loading skip in the adapter reads wrong. The method named after layout setup really loads the saved images and decides whether to show the empty state. The method named like a lifecycle callback does not finish the activity; it opens the home screen. These should be renamed so the screen reads correctly, with no change in behaviour.

The scroll listener sets isScrolling to true only in SCROLL_STATE_SETTLING. It clears it in SCROLL_STATE_DRAGGING and again in SCROLL_STATE_IDLE, where its old value is copied into a local called fling. The IDLE comment already says SETTLING before IDLE means a fling. So the flag means "a fling is in progress", not "the list is scrolling". That matters in onBindView: the test there is !isScrolling || isScrollCorrecting. Read literally, it says thumbnails never load while scrolling. In fact they still load during a slow drag and are skipped only during settling. I want the name to match the meaning, so isFlinging.

The other two names mislead in the same way. initLinearLayout builds nothing. It looks under the images folder in getFilesDir(), collects entries off the main thread, adds them to mList, logs the count, and swaps the linear view for the empty view when nothing is found. loadWorks says what it does. onFinish only builds an Intent for MainActivity and starts it; it never calls finish(). Its on-prefix also makes it look like a framework callback. goHome fits its two callers, onBackHome and onBackPressed.

I could leave the names and add comments, or make onFinish really finish the activity. Comments would sit beside names that still say the wrong thing at every use. Adding finish() changes navigation: the back stack after pressing back or tapping home would differ, and that is not the aim. So this is a pure rename. Every branch keeps its logic, including the fling local in the IDLE case, which now mirrors the field name. isScrollCorrecting already says what it means, so it stays.

All three are private members of the activity, so the compiler catches any missed use inside it. I still need to check that nothing reaches these names another way. onBackHome keeps its name, so any layout onClick that points at it still works. The only visible change is the log message, which becomes "loadWorks: " followed by the list size. Anyone filtering logcat on the old text would need to update the filter.

Since behaviour should not change, a test should pin the current behaviour rather than the names. A bind during settling, with no correction running, should leave the default drawable and skip the load. A bind during a drag or while correcting should load. The IDLE transition should rebind, so skipped thumbnails fill in. Back press and the home action should both start MainActivity without finishing the current activity. An empty or missing images folder should still show the empty view.